The check for whether a user is eligible for the auto trial is now read as a property rather than called as a function, and the subscribe offer data still uses the old call form. It needs to match so the project builds and the same offers are chosen.

Right now the initializers of `chooseYourProductOfferInfos` and `preSelectedOffer` both call `isAutoTrialEligible()`. They pass the result to `ProductOfferHelper.getOffers` to pick between the trial and direct offer lists from `RemoteConfigData`. They also pass it to `getPreselectedOffer` to pick between the subscribe preselection and the auto-ineligible one. Eligibility is probably now exposed as a property, likely on `ChooseYourProductOfferData` or wherever it is declared. So the call with parentheses no longer resolves. The simplest fix is to read `isAutoTrialEligible` as a property at both sites. I don't want to put back a function wrapper, because that would leave two ways to ask the same question.

Both values are still computed once, when these properties are initialized, just as before. I still need to confirm that the property is already usable at that point in construction, given the superclass runs its own initialization first. Other subclasses or callers that use the function form probably need the same update, and I should search for them. A test should check that each eligibility value selects the matching offer list and preselected offer.